HomeActivity talks to the newbie-guide library through short, unclear names such as b_2, a_2, d(), f(), g(), k() and l(). Its StatsTracker and R imports also probably point at the wrong packages, so the class likely does not build against the real dependencies. Even if it did, nobody can tell what the guide code does without a mapping table. The guide calls should use the library's real public API, and the imports should point at the right packages. Behaviour must stay the same: the same guides, layouts, timing, preference flags and chaining.

HomeActivity builds three one-off guide overlays: live, god-girl and party. Each follows the same steps. It gets a builder for the activity, gives it a label, limits it to one show, forces it to show, and adds one page. That page highlights a view as a circle with padding 33 and uses a layout given as a raw resource integer. A listener then starts a 4000 ms Handler delay to dismiss the overlay once it is shown. When the party guide is removed, it chains to the live or god-girl guide depending on isShowLive. The live and god-girl guides set their "shown" flags in DevicePreferences. Every one of these calls goes through names like a_2, b_2, d(), e(), f(), g(), k(), l() and m(). The meaning of each is unclear from the code, and they do not look like the library's public API.

The fix is to spell each call with the guide library's published names and keep the arguments in the same order. The entry point becomes NewbieGuide.with. The builder calls become setLabel, setShowCounts and alwaysShow. The page is created with GuidePage.newInstance, then addHighLight and setLayoutRes. It is attached with addGuidePage, and the listener is set with setOnGuideChangedListener. Showing is show(), which returns a Controller. The listener's two callbacks become onShowed and onRemoved. I am mapping a() to the show callback because it is the one that starts the dismiss timer, and b() to the removal callback because it records the flag and chains the next guide. On the Controller, l() becomes remove() and the check in showPartyGuid becomes isShowing(). The doc comment and the inline comment that refer to k() and b() should use the new names too, so they do not describe methods that no longer exist.

Two imports also need fixing. StatsTracker moves to com.gaga.stats.client.tracker. R should come from com.torvivik.live, the app's own package, which the neighbouring fragments already import. The current com.tapjoy.sdk.R is probably the wrong class for the layouts and ids used here.

I could also switch to normal imports for the guide types or merge the three near-identical methods into one helper. I am keeping the fully qualified names and the three separate methods so the change stays a pure rename. That way, any difference in behaviour would point straight at a wrong mapping rather than at a refactor. The layout arguments stay as the literal integers 2131559032, 2131559031 and 2131559034. Replacing them with R.layout references would be cleaner, but I would first need to confirm which layouts those values are, so that can be a separate step.

I need to take care with edge cases. The null check before isShowing() must stay, so that showPartyGuid does not build a second overlay while one is still up. Inside dismissGuide, liveGuide, godGirlGuide and partyGuide are read from the fields, which are assigned by show() after the listener is attached. That ordering stays as it is. Other classes use the same controller type, such as MeFragment's video_record, and are being moved to Controller and remove() in step. I still need to look for any remaining short-name guide calls elsewhere in the project.

Tests should confirm the following. HomeActivity compiles against the real libraries. Each guide appears once for its label and disappears after roughly four seconds. Removing the live or god-girl guide sets its DevicePreferences flag. Removing the party guide opens the live guide when isShowLive is true and the god-girl guide when it is false. Calling showPartyGuid while the party guide is showing does not create a new one.